The lucky-draw web screen has several rough edges. After many taps on the no-network "retry" button, it stops reloading and just leaves a blank screen. When a recharge finishes or is cancelled, the page's mer_order_no callback gets an empty order number instead of the real one. Every non-chilli link, including third-party sites, opens inside our web view. The web view also grants file-URL access the page never uses. Retry should always work, the page should get the actual trade number, and outside links should open in the system browser. The general web screen needs the same order-number fix and tighter file-URL settings.

This screen hosts a lucky-draw page in a FixDWebView. Three things are wrong with it today. First, the no-network retry handler bumps a `retry` counter and always hides `lyNoNetwork`. Once the counter reaches 15 it resets to zero and skips both the lottie loader and `reload()`. On that tap the error panel disappears and nothing replaces it, so the user sees an empty page with no way forward except tapping again. There is no reason to throttle retries this way, because `throttleClick` already limits rapid taps. I'm dropping the counter and the field so every tap shows the loader and reloads.

Second, both the pay-failure path and the success path call `mer_order_no` with `orderNo`. As far as I can tell, that field is only ever initialised to an empty string, though I still want to confirm nothing in this file assigns it. The order identifier the screen actually tracks is `out_trade_no`, which the success path already uses for its delayed follow-up. I'll pass `out_trade_no` into the JS call and fall back to an empty string when it is null, so the quoting stays well formed. Then I'll remove `orderNo`. WebViewActivity has the same pattern with a public `orderNo` and a private `outTradeNo`. It gets the same treatment with a null-to-empty guard, and its public field goes away. Anything outside that class that wrote to `orderNo` would break, so I need to search for writers before removing it.

Third, `shouldOverrideUrlLoading` sends `chilli://` URLs to `dispatchUrl` and loads everything else in the same web view. I want our own pages to stay in-app and foreign sites to go to the system browser. A URL stays in the web view if `isAppHost(url)` accepts it, or if it is http(s) with the same host as the page currently shown. That second test uses `Uri.parse` on both URLs and `view?.url ?: ""` for the current one. Kotlin gives `&&` higher precedence than `||`, so this reads as I intend. Any other http(s) URL goes out through `ACTION_VIEW`, wrapped in `runCatching` so a device with no handler does not crash. Other schemes fall through and are swallowed, since the method returns true. I considered routing unknown schemes out as well. That would hand arbitrary intents to the system, so I'm leaving them ignored. I still need to check that `isAppHost` exists with the matching semantics. The existing `url?.startsWith(...)!!` still throws on a null URL; I'm not touching that here.

For the web settings, the lucky-draw page is served over http(s) and never needs file URLs. I'm turning off `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` here. WebViewActivity keeps `setAllowFileAccess(true)` because it may still load local content. There I only switch off the two file-URL cross-access settings.

The edge cases I care about follow from these changes. An empty or null `out_trade_no` must still produce a valid JS call with an empty string. The same-host comparison must not misfire when the web view has no current URL yet. In that case the host parses as null and only `isAppHost` can keep the link in-app.

Tests should pin down several behaviours. Tapping retry more than fifteen times must still show the loader and call `reload()` every time. Both payment outcomes must call `mer_order_no` with the stored trade number. A same-host link must load in the web view, and a foreign http link must fire `ACTION_VIEW` without crashing when nothing can handle it. A `chilli://` URL must still reach `dispatchUrl`.